The "get verification code" countdown on the bind-mobile-and-set-password screen misbehaves. After a successful send it can resume a leftover remainder instead of running a full 5 minutes. When the server refuses with "5分钟内只能发送一次验证码" and returns the remaining seconds, the countdown ends almost immediately. Old and new timers can run together. Editing the phone number re-enables the button mid-countdown. The timer keeps running after the screen closes. The button should stay disabled for exactly the intended time and only be clickable once the countdown ends.

The handler in this activity has two countdown paths. On a successful send it records "get_code_time_in_bind_lz" and calls `count.start()` on whatever `TimeCount` `initData` created. If that timer was built to resume an earlier countdown, the user gets the remainder instead of a fresh 5 minutes. In case 11 it builds a new `TimeCount` from the `app_captcha_seconds` value the server sent with state 120 and passes that number straight in. The value is in seconds, though, and `TimeCount` counts milliseconds, so a wait of a few hundred seconds becomes a fraction of a second. Neither path cancels the previous timer, so a stale one can keep ticking alongside the new one, and both write to `btn_code`.

My fix is for both paths to cancel the existing `count` before replacing it. The success path builds a fresh `TimeCount(300000, 1000)`, and case 11 multiplies the server value by 1000. I could instead reset the `initData` timer in place, but `CountDownTimer` has no way to change its duration, so building a new one is simpler. Cancelling first also keeps a single owner of the button text.

The other bug is in the phone field's `afterTextChanged`. At exactly 11 characters it makes `btn_code` clickable and red with no regard for a running countdown, so editing the number mid-countdown allows a resend. I will add a `counting` flag, set to true in `onTick` and false in `onFinish`, and require `!counting` before enabling the button. The flag only turns true at the first tick. That should be fine, because `onTick` fires almost immediately after `start()`. Lengths other than 11 still grey the button out as before.

Last, the timer can outlive the activity and touch views and resources after destruction, so I will override `onDestroy` to cancel `count` when it is non-null. A test should check four things. The success path shows a countdown starting near 300 seconds. Case 11 with obj "120" shows about 120 seconds, not zero. Typing an 11-digit number during a countdown leaves the button unclickable. The button becomes clickable with "重发验证码" after `onFinish`.